When the get-bind request comes back with a body that is not valid JSON, the parse error escapes the response handler. The caller gets no error callback, so the progress dialog and UI are left hanging. Malformed responses should be reported as an error, the same way read failures already are.

In GetBindModel's response handling, the body is read and parsed with fastjson inside a try block, and the listener is then called with the result. Only IOException is caught; that path calls onSetResponseError with -1 and the exception message. A missing body goes to onSetResponseError with -2. fastjson's JSONException is unchecked, so a garbled body escapes the handler entirely. onSetResponseError is never called, and the progress dialog probably never gets dismissed.

I'll widen the existing catch to a multi-catch of IOException and JSONException. A malformed body then goes through the same -1 path and message as a read failure, and I'll import com.alibaba.fastjson.JSONException. I'd rather not catch Exception broadly, because that would also swallow real bugs thrown from the listener callback itself. I'll also update the comment to say parse failures report -1. A test should feed a non-JSON body and check that onSetResponseError receives -1 and the listener is not called with a result.